When a paragraph in a book runs past the 2000-byte read limit, the forward read can cut a multi-byte UTF-8 character in half. The page then shows garbled characters at the cut. The cut point should fall only on a whole-character boundary.

readParagraphForward copies bytes from start through the next '\n'. If that span, i4, is more than 2000 bytes, it copies only the first 2000 (i5 = 2000). That number takes no account of encoding. With UTF-8 text such as CJK, byte 2000 often lands inside a character, so decoding leaves a broken character at the end of one chunk and stray bytes at the start of the next. The fix is to back i5 off while the byte at start + i5 is a continuation byte, meaning (b & 0xC0) == 0x80. The cut then sits just before a lead byte, and the next read starts on a whole character.

The loop runs only when i5 < i4. That way a full paragraph that already fits is never shortened, and it never reads past the span. The i5 > 0 guard stops it at zero on bad input. The str parameter is probably the charset, and I'm ignoring it. For single-byte charsets the bytes would still be checked, and GBK is not covered. Tests to write: a 2001-byte CJK paragraph cuts on a boundary, and ASCII still cuts at exactly 2000.